In the rooms menu, a parent can pick a ward who has no class. When that happens the class list area shows nothing at all, so the parent cannot tell whether the menu is broken or still loading. The menu should say plainly that there is no access to any class.

The rooms-state test opens the rooms menu, picks Jamie, chooses Science 3 and checks the dropdown title. It never covers a ward whose class list comes back empty. In the fixtures, Alex probably has no class. For that case the layout has a dedicated tv_velvo_rio_empty_classes view, and there is the you_dont_have_access_to_any_class string. Probably the empty state isn't shown, or the message isn't set, when the list is empty. Something in the menu fragment likely needs to toggle that view against the class selector. I still need to check that code.

The test should pin down what the user sees, not only that some view exists. So it selects Alex in rv_velvo_rio_wards_selector and then settles until the empty-classes text is shown and equals the string resource. Checking isShown catches a hidden parent as well. Afterwards it switches to Jamie. That also exercises recovery, because the class selector has to show Science 3 again after the empty state.